The test setup that shows a single screen under a refresh value the test can move, as a pull does, is written out by hand in the funds test and also as a private helper in the bids/charts/passbook tests. It should be shared in one place so refresh tests stay consistent and short.

Today FundsTest's historyRefreshReplacesAFailedFetch builds its own mutableIntStateOf(0), starts TestBackend, and calls setContent with a CompositionLocalProvider giving LocalRefresh the counter's intValue around FundsScreen. BidsChartsPassbookTest does the same thing through a private showWithRefresh, plus a pull extension that increments and waits for idle. Two copies of the same wiring will drift. I'm moving it into TestBackend as startWithRefresh, which returns the MutableIntState. TestBackend already owns start() and is shared by every test class, so that's the natural home. A base class or rule extension would be heavier than what the code needs.

The shared helper won't call rule.waitForIdle, because TestBackend has no compose rule. The private helper did wait, so callers now rely on the rule's own syncing when they next query a node. With the helper shared, the pull extension goes too, and each call site increments intValue and waits inline. FundsTest then drops its setContent, CompositionLocalProvider and mutableIntStateOf imports, and the other test class drops its own.

The tests should still show that a failed fetch is replaced after a refresh bump. That's the "down" message first, then the served content once the value changes.